Caught throwables are logged through a mix of helper names. In one view the catch blocks call AppLog.e, sibling views call AppLog.error, and elsewhere GameLog.error or GameLog.logException is used. The same operation, "log this caught throwable," goes by different names depending on which file you are in. That makes logging calls hard to grep and easy to get wrong. Every catch site that logs a bare throwable should call one consistently named method, with behaviour otherwise unchanged.

In EchoToolsMainView, every catch block (adding the layout to the window, the battery receiver's onReceive, register and unregister of the battery receiver, and the HIDE and UPDATE paths) hands its Throwable to AppLog.e. The other call sites that log a bare throwable use AppLog.e, AppLog.error, GameLog.error or GameLog.logException. The short tag-style names (e, d, i) look like the tagged message helpers, which makes a single-argument AppLog.e(t) read as if it were a misused tagged call. The logging facade is being renamed so that the throwable-only entry point is logThrowable. Tagged variants get explicit names such as infoWithTag and debugWithTag, and AppLog.error becomes the tag-plus-message-plus-throwable form.

I am switching each AppLog.e(e)/AppLog.e(t) here to AppLog.logThrowable with the same argument. Nothing else in these catch blocks changes: the exceptions are still swallowed and execution continues as before. I am leaving the tagged AppLog.d and AppLog.i calls in this file alone. They take a TAG and a message, not a throwable, so they belong to a different part of the rename, and touching them here would mix concerns. I need to check that no old throwable-only overload is still reachable under a name that could silently bind to another overload. For example, if AppLog.e survives with a different signature, a stray call might still compile.

Other files need the same treatment, along with the facade itself. A reasonable test is to build the project and confirm that no references to the retired names remain. It would also be worth a unit check that logThrowable records the stack trace just as the old helper did.